The partner application form's pickers for birth month, gender, marital status, education, family and experience reach the picker library only through short names such as a_2, b_2, a(), e() and g(15). Nobody can tell from reading the form which option each call sets or which callback fires on selection, and these names probably do not resolve against the picker library's published API. I want this screen written against the library's real, descriptive API, with every picker looking and behaving exactly as it does today, so the form builds and can be maintained.

Right now onClick builds a picker for each form item. The birth item goes through createDatePicker, which returns a b_2.a_2 builder and takes a b_2.b_3 listener whose callback is a(Date, View, String). The other five items go through createOptionPicker, which returns an a_2.a_3 builder and takes an a_2.b_2 listener whose callback is a(int, int, int, View). Each option handler then calls a() on the builder, a(list, null, null) and a(index) on the result, and e() to show it. The two factory methods chain single-letter setters. To keep the look and behaviour, I have to read every one of them as a specific option.

My plan is to name the library's classes directly. OptionsPickerView stands in for a_2, with its Builder and OnOptionsSelectListener. TimePickerView stands in for b_2, with its Builder and OnTimeSelectListener. Once the types are right, the methods follow: build(), setPicker(list, null, null), setSelectOptions(index), show(), and the callbacks onOptionsSelect and onTimeSelect. I am leaving the structure as it is. The two factory helpers stay, and so do the inline anonymous listeners and getSelectedIndex. Pulling the five near-identical option handlers into one helper is tempting, but it would mix a behaviour-neutral rename with a refactor. That would make it harder to check that nothing moved.

The risky part is the builder chains, because the same letter does not mean the same setter in both builders. In the options builder, b(true) is setOutSideCancelable, a(false, false, false) is setCyclic, and the trailing c(false).a(false) are isCenterLabel and isDialog. In the time builder, c(true) is setOutSideCancelable, b(false) is isCyclic, d(false) is isCenterLabel and the final a(false) is isDialog. g(15) in the options builder is setContentTextSize, while g(18) in the time builder is setContentSize. The colour calls line up the same way in both: e is the title colour, a submit, b cancel, d title background and c the background. In the time builder, a is also overloaded on its arguments. a(boolean[]) is setType, a(Calendar) is setDate, a(start, end) is setRangDate and a(String...) is setLabel. I will keep every literal unchanged, including 0x14 for the title size, the empty title text, the 取消/确定 texts and the 月/日/时/分/秒 labels.

Some edge cases need to survive unchanged. The date picker shows year and month only. Its start is set to 1 January 1950 and its end is the current time. It preselects birthTime only when that is greater than zero. The callback still stores the full millisecond value through DateUtils.toMillis. The option handlers still read the chosen entry with option1 and call updateSubmitState.

Other places use these types too. ExperienceEditFragment builds the same time picker for its begin and end dates, with the extra "至今" text through d(), which should become setUntilNowText. That file needs the same treatment, or the project will not build consistently. The API client also uses short names for Retrofit and OkHttp, so that needs the same kind of pass. Beyond those, I should search the project for any other reference to a_2, b_2 or their nested types before I call this done.

A test should confirm that the screen compiles against the picker library. Each of the five option pickers should open with the item's current value preselected and write the chosen label back. The birth picker should offer only year and month, limited to 1950 through now, and open on the stored birth date when one exists. Tapping outside should dismiss each picker, and none of them should scroll cyclically.